Model bounds come out wrong when a vertex that extends the lower bound on an axis is also the highest point on that axis. This can happen for the very first vertex a model lists. Origin correction and scaling then use a bounding box that is too small. Models end up off-centre, with the top not at zero, and scaled by the wrong factor. Every bounds calculation in the model registry should count each vertex toward both the minimum and the maximum on every axis, whatever order the vertices come in. Rotated, scaled and origin-corrected models should then line up correctly.

The model registry walks every face of every group object in five places to build a min/max box on x, y and z. Each axis is checked as "if below min, set min; else if above max, set max". The else means a vertex that lowers the minimum is never tested against the maximum. That only works if no vertex can do both. The min and max arrays are set up outside the lines I'm changing. Probably they start at extreme opposite values, so the first vertex always lowers every minimum and so never reaches the max branch. If that first vertex happens to be the highest corner, the maximum misses it entirely. Later vertices can hit the same problem whenever a new low on an axis is also a new high.

The fix is to make the two comparisons independent: the max check becomes its own if statement rather than an else branch. The other route would be to seed min and max from the first vertex, which would make the else-if correct. But that means special-casing the first element across nested loops over groups and faces, and handling empty groups. It also leaves the code depending on an ordering assumption that is easy to break again. Two plain ifs are correct for any starting values, cost almost nothing, and keep each loop the same shape. I could also pull the five copies into one helper. I'll keep the change to the comparisons so each method keeps its current behaviour apart from the bound itself.

All five loops need the same edit. Two sit at one nesting level and three at a deeper one, so I have to check each copy rather than assume they are identical. The code that uses the box afterwards, centring on x and z, putting the top at zero and dividing by height for scaling, stays as it is. It just gets correct inputs. Once a vertex is counted in both directions, a degenerate model such as a single vertex or a flat face gets equal min and max on that axis. Any division by a zero extent in the scaling code probably needs a look, though it is not something this fix changes.

A test should use a triangle whose first corner is the highest on every axis: (2, 2, 2), then (0, 0, 0) and (2, 0, 0). Run it through the private correctModelOriginScaled by reflection with a scale of 0.25. After centring x and z and putting the top at 0, the first corner should land at (1, 0, 1) and then be scaled to 0.25, 0.0, 0.25. The test should also remove the entry this records in ModelRegistry.sizes so it doesn't leak into other tests.

A second case runs a fresh copy through correctModelRotate with size 1 and false. It should centre the same way and scale by 1 over the height of 2, giving 0.5, 0.0, 0.5. With the else-if in place, both methods would miss the max of 2 on y and z and give different numbers, so these assertions pin the fix directly.